When a user reports a post and also ticks the option to block its author, the confirmation still only says the report was sent. The confirmation should also say that the author is now blocked, both in the wall feed and on the post details screen.

Right now the wall feed presenter reacts to `commands.reported` by showing `R.string.post_report_sent` no matter what. It ignores the event's payload, which is only the post id. The post details fragment does the same with its own copy of that string. The block choice reaches the repository through `report(post, reason, blockAuthor)` but never comes back to the screen. The view model therefore has to emit whether the author was blocked, a Boolean, in place of the post id. Both observers can then choose the message from that.

I'd rather not duplicate the if/else in two screens. So I'm putting a small helper in `WallFeedPresenter`'s companion that maps the flag to either `post_report_sent` or `post_report_sent_author_blocked`. PostDetailsFragment already reaches into that companion for `share`, so it can call this helper too. The view model's `reported` type changes to `SingleUseEvent<Boolean>`, and the new string resource has to exist. Any other observer of `reported` probably needs a look. A test should open a post, report it with the block checkbox ticked, and wait for the author-blocked text to appear.